Several storage methods for stock settings and portfolio records have names that say the opposite of what they do. The method that writes a tab's broker and fee settings is called as if it saved a transaction. A method called like a settings update really changes a total-stock row. The class itself needs comments beginning "Despite the method name" to warn readers. The settings-save listener calls these misleading names for every tab and for the default row. Each method should be named for what it actually does, so calls read truthfully. Stored data and behaviour must not change.

Today the save listener reads the cost, fee-rate, price, balance and short-fee fields. For each kind (Pending, Active, Closed, Stopped, Expired, Cancelled) it checks whether a row already exists. If one does, it calls updateTransaction on that kind's StockManager, and if not it calls saveTransaction. Both get the kind, the broker id as its decimal string, three text fields and ten doubles. The DEFAULT row is handled the same way, but with an empty sort and empty text fields. Inside StockManager, updateTransaction forwards to store.updateSettings, and saveTransaction takes the same settings arguments. Its own comment admits that updateTransaction does not touch a transaction row.

The cause is plain naming drift. StockManager's saveSettings and updateSettings work on total-stock rows. The transaction-named pair works on settings. In PortfolioManager, beginBatch deletes every transaction, and deleteByKind only calls loadDetailsByTimestamp. Every caller has to carry the translation in their head, and the listener's own comment about argument order points at the wrong names.

I want the names to match the store calls they wrap. The total-stock pair becomes insertTotalStock and updateTotalStock. The settings pair becomes insertSettings and updateSettings. beginBatch becomes deleteAllTransactions, and deleteByKind becomes refreshRepayBalances, with its parameters renamed to a timestamp and a sort. The "Despite" comments then go away because they no longer apply. The other route would be to keep the names and add more warning comments, or add well-named wrappers beside the old ones. That leaves two names for one operation and keeps the confusing ones callable, so a straight rename is better. In this listener that means the twelve tab calls and the two DEFAULT calls switch to updateSettings and insertSettings. The comment about argument order must also name the new pair.

The risky part is that updateSettings changes meaning. I have to rename the old six-argument updateSettings to updateTotalStock before the fifteen-argument method takes its name. If I do it in the other order, both overloads exist together, and a leftover total-stock caller still compiles while meaning something else. Once the rename is done, any stale six-argument call to updateSettings fails to compile, because only the fifteen-parameter form is left. The compiler then finds the callers I missed. Argument order and values stay exactly as they are, including the empty strings for DEFAULT. The row-exists checks stay as well, including loadBySort(ActionKind.DEFAULT).size() > 0.

Other code has to move too. StockManageMainActivity seeds the six tab rows and resets a tab through these methods, and it calls beginBatch and deleteByKind. TransactionCalculatorTest seeds its row with saveTransaction. Other callers of the old total-stock pair or the PortfolioManager methods probably exist and still need a search. Because the signatures stay the same and only the names change, each call site should need nothing more than the new name.

For tests, the calculator test should keep passing once it seeds through insertSettings, which shows the inserted settings row is still what the calculator reads. It would also help to pin down that updateSettings after insertSettings overwrites the stored rates for the same kind and sort. A test should also check that updateTotalStock still changes only total-stock rows. Finally, deleteAllTransactions should leave no transactions behind, matching what beginBatch did.